Each test area has its own copy of the steps for starting the main screen and logging in. MyCenterTestBase has one, the search-job base has another, and the settings tests have a third. The copies differ in signatures and behaviour, so the tests drift apart. We want one shared way to start the app and log in with named credentials, used the same way across all tests.

Today CollectTest calls startApp() and a one-argument logIn(main). Both probably come from SearchTestBase, which imports Robolectric, LoginActivity, LoginSession and shadowOf to build MainActivity and drive the login screen. MyCenterTestBase has its own logIn(name, password) that builds MainActivity, skips the welcome page and types into the login form. Its own tap does much what clickText does. The settings tests use a third logIn and tapRow from MessageSteps. I want a single startMain and a logIn(main, name, password) on AppTestBase, plus the shared clickText and tapRow. Every subclass can then use them, and the per-package copies can go.

In CollectTest this means calling startMain() and passing "demo" and "123456" explicitly. Making the credentials explicit keeps the login visible and matches what the other tests pass. QuestionTest needs logIn to return the main activity, so it can chain logIn(startMain(), …). The rewritten tests should still see "请先登录" before logging in, then "收藏成功" after it.